The bottom tab bar in MainActivity still calls the click-vibration and text-colour animation helpers in their old forms, which no longer match the way those helpers are now called. Tab selection should keep working as it does today: a click vibration, the chosen tab's label animating to blue, and every other label fading to 55% white. This keeps the main navigation building and behaving the same.

When a tab is tapped, the listener skips the challenge tab for logged-out users and shows a TabbedDialog instead. Otherwise it vibrates through activity.vibrateClick(), calls highlightTab to grey out the other icons, puts a blue gradient on the clicked icon and animates its label with changeTextAnimated(textColor = 0xFF0B78BB, bold = true). highlightTab does the same for each unselected tab, using 55% white via withAlpha(0.55f). The helpers these calls go through have probably been reshaped. Vibration now looks like a plain function that takes the activity, and the label animation is described by the colour it ends on, named endColor, with no bold argument. So I keep every colour value and change only the call form: vibrateClick(activity) and changeTextAnimated(endColor = ...), in both the click handler and highlightTab.

Dropping bold = true is the one part that could change what users see. I still need to check whether the helper keeps the label's current typeface, or whether the tab labels are bold in the layout anyway. If neither holds, the labels would stop being bold. A check should confirm that a tap vibrates, that the selected label ends at 0xFF0B78BB, and that the other labels end at white with 0.55 alpha. It should also confirm that the logged-out challenge tap still opens the dialog without vibrating, and that currentIndex is still set to the tapped index.